The settings screen code is cluttered with clumsy literal and boxing idioms. Alpha values for the back, home and forward controls are written as double literals cast to float. The font-size slider handler wraps an already-float expression in an explicit Float.valueOf call. None of this changes behaviour, but it makes a simple screen harder to read and out of step with the cleanup being done across the app. I want this screen's code tidied so it reads plainly. The controls must keep the same alpha, the same enabled states and the same font-size mapping.

In SettingsActivity, applyTheme sets each navigation image's alpha from navigationStack. Back and home get 1.0 when canGoBack() is true and 0.3 otherwise. Forward follows canGoForward() the same way. onCreate sets initial alphas on homeButton, backButton and forwardButton, and the SeekBar's onProgressChanged turns progress into a font size. Every alpha is written as a cast like (float)1.0 or (float)0.3. The slider computes (float)progress / 100, which is already a float, and then wraps it in Float.valueOf. The casts and the explicit boxing add noise and hide that these are plain float constants.

My plan is to write the alphas as float literals, 1.0f and 0.3f, and to let autoboxing turn the float quotient into progressRatio. I am not changing progressRatio and the other locals to primitive float, even though the rest of the arithmetic would allow it. I want a narrow, mechanical cleanup that matches the renaming and simplification going on elsewhere, such as the redundant ternaries in MyApp and the redundant locals in DBDownloadActivity, and retyping the chain is a separate decision.

Nothing about behaviour should move. 1.0f and 0.3f are the float constants the casts produced, and the same float quotient feeds the same Float arithmetic and Math.round. A test should check that progress 33 still rounds to 20, as the comment says. It should also check that the controls show alpha 1.0 or 0.3 and the matching enabled state for both results of canGoBack and canGoForward, and that forwardButton starts at 0.3 and disabled. No other file depends on these expressions, so nothing else has to change alongside this.